The monitor screen's view model has three small faults. An NVR channel-status reply that has no ChannelList crashes the app instead of being ignored. Starting a new IPC cloud-storage status query cancels any queries still running that were started earlier. When a failed step stops a panel property update, the failure callback receives the callback itself as its payload instead of the result. All three should behave sensibly so the screen stays stable and callers get meaningful data.

In queryNvrChannelListStatus, the reply is read with JSONPath.eval for "$.ChannelList", and the result goes straight into a log string through toString(). If the path is missing, eval probably gives null, so the log line throws before the emptiness check is even reached. That check only looks at data, never at the extracted value. I'll log the object directly, which string concatenation handles when it is null, and make the branch require extraCapabilities to be non-null before it parses with Gson. That covers both the crash in the log and the later extraCapabilities.toString() passed to fromJson.

In the cloud-status query, every call disposes any existing compositeDisposable and then creates a new one. Any requests from an earlier call are cut off mid-flight, so their results never arrive. Rather than dispose each time, I'll reuse the existing container and create a new one only when it is null or already disposed. The trade-off is that subscriptions now build up in one container, so I still need to check that it is disposed when the view model is cleared. That check is probably in onCleared or BaseViewModel.

In the property-setting path, the failure branch calls panelCallback.onComplete(false, panelCallback). It should pass o, which is probably the result from the preceding step, the same way the success path moves the flow forward. Tests should cover a reply without ChannelList (no exception, no list update), two back-to-back cloud queries that both deliver results, and a failed step whose callback gets the failure payload.